The restart lambda that dispatches to ScheduleSection, ActiveSleepCard, DayHeader or SleepBarChart works, but its invoke method is hard to read. The parameters are called p0 and p1, the result is r, and the flags are v. The value passed as ScheduleSection's second argument is called clickHandler, which probably misdescribes what that composable receives. The sibling restart wrappers are getting descriptive names, and this one should match them so the dispatch can be followed without guessing. Behaviour must stay exactly the same: same branches, same casts, same flag handling and same exceptions.

Today invoke takes the composer as p0 and the changed-flags argument as p1. It calls getClass on p1 only to force a NullPointerException when it is null. It then switches on kind. Every branch computes updateChangedFlags(changedBits | 1) into v, casts first and second to what that composable expects, calls it, and returns Unit.INSTANCE through r. Kind 0 goes to ScheduleSection, 1 to ActiveSleepCard and 2 to DayHeader. Kind 3 and any other value go to SleepBarChart. The names say nothing. clickHandler is the worst one, because the value it holds goes to ScheduleSection, which probably treats it as a refresh key rather than a click callback.

I am only renaming locals and parameters. p0 becomes composerArg, p1 becomes changedArg, r becomes unit, v becomes changed, and clickHandler becomes refreshKey. These names match the ones the sibling wrappers now use, including refreshKey for the same kind of untyped second argument. I could go further, for example by hoisting the flag computation out of the switch as the record-card wrapper does, or by replacing the getClass null check with an Integer cast like the start-button and day-stats wrappers. I am deliberately not doing either. Each of those would change evaluation order or which exception is thrown for a bad argument, and this edit should carry no behavioural risk.

Edge cases to keep intact: a null second argument must still throw NullPointerException before any branch runs. A kind/type mismatch must still fail with ClassCastException at recomposition. The default branch must still catch every kind above 2. A test should check that each kind calls the right composable with updateChangedFlags(changedBits | 1), and that a null changedArg throws. Callers of the constructor are unaffected, since its signature does not change.